The tests and some views still look up view IDs through the `R_2` resource class, for example `R_2.id.watch_button` in the rewarded-ad test. Every reference across the app's views and tests should go through the normal generated `R` class, so that IDs resolve the same way everywhere and the Robolectric tests keep finding the same buttons and labels.

Right now this rewarded-ad test imports `com.belratix.app.R_2` and uses `R_2.id.watch_button` twice. Once it clicks the watch button in the `WatchRewardedAdDialogView`. Later it checks that the button is `View.GONE` once no more videos are available. The other tests reference `R_2` in the same way: start-and-save, social and ensemble. So does `KarmaBoardView`. Why a second resource class exists is unclear. What I need is for every caller to use the single generated `R`, which holds the same `id` entries.

The fix is mechanical. I swap the import to `com.belratix.app.R` and replace each `R_2.id.x` with `R.id.x`, leaving the assertions and step timings exactly as they are. I'm not aliasing or keeping `R_2` as a shim, because a leftover reference would keep the split alive. I still need to search the rest of the project for any stray `R_2` uses, and check whether anything generates or declares that class, before removing it. The test itself pins the behaviour. After the switch it should still find the watch button, reach 100% stove completion, count one video seen today, and see the button hidden afterwards.